The job tests check that the banner on the main screen opens the right page and that a parent sees the class timetable. They never check that the pictures behind those screens are actually served. A banner or timetable could point to an image that the test server does not return, and every test would still pass. The tests should confirm that the picture each screen asks for comes back as a real, decodable image.

Today bannerOpensItsPage logs in as parent3 and taps the banner. It checks that IncludeWebActivity starts with the openday page URL for banner id 401, and nothing more. The banner's picture is never fetched. The timetable test checks only the title and that the add button is hidden. So if the test server's image serving breaks, or the stored image paths do not match how the app joins them, nothing fails.

I want each test to build the address the app itself would request and read it. For the banner, that address is Constants_api.BaseURL plus ImageUtils.getImageUrl applied to the banner's imgurl. I take that imgurl from the server store row with id 401, so the check follows the same record the click test uses. I pass the path through ImageUtils.getImageUrl rather than appending the raw imgurl, because the assertion should cover the joining rule the banner applies. For the timetable, the address is the class 202 row's imageURL appended to BaseURL.

ImageIO.read returns null when the bytes are not a recognised image, so assertNotNull checks both that the URL answers and that the body decodes as an image. A 404 would likely throw instead, and that also fails the test. Both tests now declare throws Exception because of the network and IO calls. The server store probably needs to hold real image files for those rows, and that still needs a look.